The share sheet in UserFunction passes bare integers 0 and 1 to WxShare to pick between WeChat chat (微信) and Moments (朋友圈). Nothing shows those numbers mean WeChat scenes, and they look like the QQ codes used just below, which mean something else. The WeChat calls should say which scene they target so a reader can check them without guessing. Sharing should keep working exactly as it does now.

Today case 0 calls wx.WxShare with 0 and case 1 with 1. A comment explains that these mean the 微信 and 朋友圈 items, while the QQ calls pass 2 for QQ and 1 for QZone. So the same number, 1, means Moments in one call and QZone in the next, and only the comment ties it together. The WeChat SDK already has named scene values in SendMessageToWX.Req, namely WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX, pass those constants, and reword the comment so it names scenes instead of numbers. I'm not adding local constants, because the SDK's own names carry their meaning and can't drift from it.

I still need to check how WxApi.WxShare uses its last argument. If it passes the value straight to req.scene, behaviour is unchanged, assuming the SDK constants equal 0 and 1. If it branches on the literal numbers, it needs to compare against the same constants. The QQ calls keep their integers. A test should confirm that case 0 sends a session request and case 1 sends a timeline request.